The local map that holds the server's response headers in HttpRequestTask is spelled "reponseHeaders", with the "s" missing. The typo makes the header handling harder to read and to search for. Anyone grepping for "responseHeaders" misses it, and it looks careless next to the correctly spelled names around it. The variable should use the correct spelling everywhere it appears. Request handling, progress reporting and the headers passed on with the response must not change.

Right now the task copies the connection's header fields into a case-insensitive TreeMap named reponseHeaders. It drops the null status-line key first, because String.CASE_INSENSITIVE_ORDER cannot compare null. The map is then read in three places. It checks whether "Content-Length" exists, it parses that value to drive fireProgress, and it is passed into the Http.Response constructor. The misspelling is purely cosmetic, but it makes the variable easy to miss when searching and distracts anyone reading the header logic.

The fix is a rename to responseHeaders, nothing more. It is a local variable, so the name does not reach past this method. The Http.Response constructor takes the map by position, so it is not affected by the name either. I will rename the declaration and all four uses together, so no reference keeps the old spelling, and then check that the method still compiles. I am not changing any logic. The case-insensitive lookup, the removal of the null key, the -1 fallback when Content-Length is absent and the choice between the input and error stream all stay as they are. No new test is needed for behavior. The existing request tests should still pass unchanged.